Contact rows and other list code need the placeholder icon for a contact type (a group of people for channels and adhoc groups, one person otherwise). They also need a sized, optionally round bitmap of a drawable. Today they cannot get either from the avatar image manager, so each caller would repeat the rule.

The avatar image manager's companion already knows the contact types. profileTypeKey puts types 1 and 3 under the channel key, 4 under adhoc, and everything else, including 0, under the person key. The rendering work sits in drawableToCircularBitmap. Callers such as the contact rows, probably in Java, want two things: the icon name for a type, and a bitmap of a given size that may be round and carries border and outline widths. Rather than copy the type rule into every row, I add a @JvmStatic helper next to profileTypeKey. It returns "ic_people" for 1, 3 and 4 and "ic_person" otherwise, so it gives "ic_person" to the same types the key function puts under the person key.

For the bitmap I add a thin @JvmStatic wrapper that passes every argument through to drawableToCircularBitmap. I do not expose that function itself, because this keeps one public name and leaves the internals free to change. I also do not reuse AvatarTransform, which works on bitmaps that are already loaded and gives back a square image unchanged. The drawable may be null and the result stays nullable, so null handling is whatever drawableToCircularBitmap does; I still need to check that. Tests should pin down the icon for types 0, 1, 2, 3, 4 and an unknown value. They should also check that the wrapper's output matches a direct call for both round and square.